PinPostMethod still implements ApiMethod through the old method names, buildRequest and parseResponse, while the interface and the other method classes now use getRequest and getResponse. Bring it into line so it compiles and the method runner can call it.

PinPostMethod builds a name-value list with "is_pinned" set to the literal string "true" or "false". On the response side it reads the body and returns null for its Void result. Both overrides are annotated @Override but are named buildRequest and parseResponse. Other method classes are moving to getRequest and getResponse, and the new SingleMethodRunnerImplTest implements ApiMethod with those names, so the interface probably now declares them. If so, this class no longer compiles: the annotations point at methods that do not exist, and the real abstract methods go unimplemented.

The fix is only to rename the two overrides. The is_pinned encoding and the readBody-then-null behaviour stay as they are. I could add adapter methods under the old names, but nothing should call those names anymore. Any direct callers of the old names still need a look. A test should run the method through the runner and check that is_pinned arrives as "true" or "false" and that the result is null.